The flash-news screen and the splash screen each define a background loader named ViewPoints_List, yet both fetch the flash-news list. The name misleads anyone reading or debugging these screens into thinking they load view points. The classes should be renamed to match what they load, with no change in behaviour.

In Act_Flash_News, onCreate builds MyArrList, attaches an ImageAdapter to lstView and runs a ViewPoints_List task, which is kept in the loading field. Act_Splash has its own inner ViewPoints_List. Its comment says it fetches the flash-news list into the static MyArrList and gtottaskcnt, and the task is started after GlobalClass.open_flash_add is set to 1. Neither class has anything to do with view points. The name was probably copied from a view-points screen. I'll rename both inner classes to FlashNews_List and leave their bodies alone.

I could merge the two copies into one shared loader, but their post-execute work differs: one fills the list, the other decides between normal navigation and the popup. A merge would be a behaviour refactor, not a rename. Because each class is nested in its own activity, the rename stays local to that file. The loading field's type and the two instantiation sites have to change with it. I still need to search the project for any other reference to ViewPoints_List, such as a real view-points screen whose own class must stay as it is. A test only needs to confirm that both screens compile and load the same data as before.